The XMPP tests currently check little beyond opening and closing a session. The behaviour users rely on is not covered. A phone with a saved account should connect on its own at start-up. A message to a known contact who is out of Bluetooth range should travel over XMPP, with characters like <, > and & intact. A contact's going on and off line should show in Kontakty. A wrong stored password should bring up a prompt and save the corrected one. These paths need end-to-end tests across two phone processes so regressions surface.

The test class drives phone A in-process and a second phone B as a separate process. It already has a reflective session() helper that pulls the static session out of ConnectionCallbacks, and a test that ends with the session in the CLOSED state. Past that point nothing exercises real traffic between the two phones. I want the new tests to run after the existing ones. The class probably relies on name-prefixed method order, so I'll use the b_ to e_ prefixes.

For start-up I stop B and start it again with the same home, so the saved account is still there. I wait for the connection icon and check the session state through a small state() helper that returns getState() as a string, expecting "0". For the message I make "bob"/"Bartek" a known user on A, as after an earlier meeting. Then I walk Kontakty, Bartek, Rozmowa into the MessageComposer, set a text holding <, > and &, and send it. I issue "Wyślij" through callSerially on A's display, because on a phone the command runs on the event thread. The chat screen it goes back to must see the new line, and firing it from the test thread could race with that screen. On B, I wait until alice's chat in the roster contains the exact text, which checks the escaping round trip too. Afterwards I press the right soft key at most four times until the main menu shows. That way a stuck screen can't hang the next test.

Reading the chat needs the user's message log. It sits in a private field of UserProfile2 whose name, icdi, is unclear. I could add an accessor to UserProfile2. But the suite already uses reflection for the session, and I would rather not widen production classes for a test. The log is a ring buffer, so the helper starts at writeIndex and wraps round. That yields entries oldest first, and it skips null slots in a log that isn't full yet.

Presence needs A to have written to B first, so the ordering after c_ matters: Ania is only on Bartek's list because of that message. I toggle A's status off and on, then off again. On B, I wait until alice's isAppAvailable() matches true and then false. This helper reads userList, while the chat helper reads roster. I should check that both really are where these states end up.

For the wrong password I go offline, wait for the icon to clear, and store a bad tag in A's settings. Then I go back online. The AccountForm should appear with the Nimbra.example password prompt. I type a new password, confirm with "Ustaw", and expect the icon back and the setting changed to the new value. That pins down both the prompt and the saving of the password.

One production tweak goes with this. MessageComposer currently calls setString(null) when it opens. I'll make it an empty string instead, so the composer probably starts with a well-defined empty text rather than relying on how the TextBox treats null. The tests should pin down the exact text arriving on B, the presence flipping both ways, and the password being saved. They must also leave A back on the main menu.